The test Javadoc comments in ChooseServerTest and its sibling test classes point to screens by bare numbers such as "Job 9" or "Job 10". A reader can't tell which screen each test covers without an outside list. The comments should name the screens directly so each test explains itself.

In ChooseServerTest, the comment on pickFromMainReconnects opens with "Job 9:" and the one on premiumLockedAndReloads says "Job 9 and the adapter's states". MoreTest uses "Job 10", "Job 11" and "Job 13" the same way. These numbers probably come from a working list that isn't kept in the code, so they mean nothing to a later reader. The rest of each sentence already describes the behaviour. Where the number is only a prefix, I drop it and capitalise what follows. Where it stands in for a subject, I replace it with the screen's plain name, for example "Choose server", "More's rows" or "The About page".

I considered mapping the numbers in a shared legend, but that keeps the indirection in place. Naming the screen is shorter and can't drift. This is a comment-only change, so no test behaviour or assertion is affected. Other test files probably carry the same "Job N" wording and still need a look.